The main footer view no longer lines up with the code around it. The presenter, the area gateway consumer and the ride map code all work with the area gateway `Gate` model from the `cab.snapp` data models package. The footer view still imports and accepts `Gate` from the `cab.tallano` package, so gate lists cannot be handed to it cleanly.

The view's motion transition listener also decides "collapsed" and "expanded" by comparing against ids from a third-party chat library's resources rather than the footer's own. Frequent-point swipe reporting and the expanded flag therefore don't follow the footer's real states.

The view should accept the same gate type as its callers and react to its own transition states.

Today the footer view imports `Gate` from `cab.tallano.passenger.data.models.areagateway`. `showStep1GatewaySelector` and `showStep2GatewaySelector` both spell out that same package in their `List` parameter. The presenter now imports `Gate` and `AreaGateway` from `cab.snapp.passenger.data.models.areagateway`, and so do `AreaGatewayConsumer` and `AreaGatewayController`, while the ride map file imports `Gate` from it. Whatever gate lists the presenter passes down are probably of the other type. The fix is to point the import and both fully qualified parameter types at the `cab.snapp` package. I'm not converting between two models or adding an overload, because there is only meant to be one gate model. I leave the other imports in this file as they are.

The transition-completed handler compares the reached state `i` against `im.crisp.client.R.id.end` and `im.crisp.client.R.id.start`. Those belong to an unrelated library. Whether they ever match the footer's motion scene is a matter of numeric coincidence, so the collapse/expand branches can't be trusted. The view already uses the app's own `R`, for example `R.dimen.gateway_selector_height`. I switch both comparisons to `R.id.end` and `R.id.start` so they resolve against the footer's layout. The branch logic stays as it is:
- Reaching end means collapsed. A swipe-down is reported only when `swipeEnabled` and `frequentPointsExpanded` are both true, with step 1 winning if both containers are visible.
- Reaching start means expanded. A swipe-up is reported only when swipe is enabled and the footer was collapsed.
- The flag always follows the state reached.

Around this, `NoInternetDialog.showGatewaySelector` and `MainFooterGatePickerListener` receive the same list. Their parameter types probably need to be the `cab.snapp` `Gate` as well, and I still need to check them. The footer's motion scene also needs a check that it really defines `start` and `end` ids under the app's resources.

A test should drive the listener with the app's `R.id.end` and `R.id.start`. It should assert that the expanded flag flips in both directions, that swipe events fire only under the stated conditions, and that step 1 is preferred. It should also pass a `cab.snapp` gate list to each show method and check that the selector and its value listener get that same list.